The recycle bin screen's binding stores its bound variables in public fields named plainly `viewModel` and `activity`. Other binding classes use the same unprefixed naming. These should follow the usual `m`-prefixed member convention, so that fields are clearly told apart from setter parameters and locals. The getters and setters should keep working unchanged.

Today `ActivityRecycleBinBindingImpl.setActivity` and `setViewModel` assign to `this.activity` and `this.viewModel`. These are public fields declared on the abstract `ActivityRecycleBinBinding`. `executeBindings` then copies them into locals that have exactly the same names. Field, parameter and local all share one name, and only `this.` tells them apart. The same pattern shows up in the battery status, file list and RAM usage bindings. The fix is to rename the fields in each abstract base to `mViewModel`, `mActivity`, `mFragment` and `mModel`. Then every read and write in the Impl classes gets updated, along with the base getters. This is better than renaming the locals, because it matches the Android member convention and leaves the setter and getter API untouched.

Setter signatures and dirty-flag values stay as they are. Anything that accessed the public fields directly still needs a look, probably callers outside the binding classes, since they would stop compiling. A test should check that each `getX()` returns whatever `setX()` was given, and that `executeBindings` reads the new field.